Unbinding a phone alias from an account that has no password, such as a third-party QQ login, currently looks like it succeeds. The transaction is rolled back, but the client is still told it worked. It should instead get a failure carrying the account error code, and the alias should stay in place. While touching this area, a few related problems also need fixing. Lookups of server IP info share one global result slot, so concurrent callers can see each other's answers. Purchases and balance additions can interleave with each other. A failure while renaming an account leaves no trace in the log.

In the phone-unbind handler, a BaseAccountException thrown inside the transaction is printed and the transaction is rolled back. Nothing else happens, so the handler carries on, and the client probably receives the normal reply as if the unbind went through. The fix is to report the exception's code through error(session, serial, e.getCode()) and return right after the rollback. A test should pin down this behaviour. It logs in through the third-party QQ path to create a passwordless account, then sends UnBindPhone for the qq: alias and expects "fail 3". The earlier bind, unbind and alias-query steps in the same test must keep passing.

The server IP lookup writes its callback result into the static AccountServerStub.info and then returns that field. Any other caller can overwrite the field in between, so two lookups can swap answers. I want a per-call holder instead: a one-element final array that the callbacks write into and the method returns. This works like the old code only if session.call finishes its callback before returning. Whether it does still needs a look.

buy and addBalance both change account state for one session command at a time, but nothing stops two commands from running side by side. Marking them synchronized on the stub serializes them. It is coarse, but it is the simplest guard with what is already here. I should check that neither method calls back into other synchronized code in a way that could deadlock. Finally, the rename path catches Exception and only rolls back, so I will log it with log.error before the rollback.